The hunter kills leaderboard places its ranks in every other slot starting at 10. This wastes half the space, and the seventh rank falls on slot 22, where the back button sits. Ranks should fill consecutive slots, and the back button should stay usable.

Right now LeaderboardHunterGUI puts rank i at slot 10 + i * 2, so #1 is at 10 and #2 at 12. Rank #7 (i = 6) therefore lands on 22. The back button is set after the loop, and the comment puts it at 22, so it probably overwrites that head. Further ranks may also run past the rows I want to use. I am making the same fix in the bounty leaderboard, in both its item-count and value branches, so the two screens stay alike.

Changing the stride to one would still collide at i = 12. The back button's slot stays fixed, so I map 10 + i directly while it is below 22, and use 11 + i from there on. That makes #13 land at 23. I still need to confirm that the inventory size holds the highest slot the entry count can reach. A test should check that #1 and #2 sit at 10 and 11, that slot 22 keeps the arrow with a full list, and that #13 appears at 23.